When the night/day mode is toggled in general settings, the screen restarts itself to pick up the new theme. The restarted screen forgets that a mode change just happened. It should know, so it can act on that switch.

Right now initData always sets isChangeMode to false. The night-mode toggle handler starts a fresh GeneralSettingActivity and finishes the current one, so the screen is rebuilt under the new mode. Because the new instance starts with isChangeMode false, nothing it does can tell a normal open from a rebuild caused by the toggle. The flag is dead on arrival. Whatever reads isChangeMode later, probably when the user leaves so the rest of the app can refresh its theme, never sees true.

The fix is to carry the fact across the restart in the Intent. The toggle handler puts a boolean extra "isChangeMode" set to true. initData reads it with getBooleanExtra, defaulting to false, so ordinary launches from elsewhere behave as before. I prefer this to a SharedPrefs value because a stored value would go stale after the first rebuild. An extra lives only as long as that launch.

A few things still need a look. I should check where isChangeMode is consumed and confirm it does the right thing when true. If the user toggles twice, each rebuild passes true again, which seems right. A test should check that a plain launch leaves the flag false and that the toggle-triggered relaunch sets it true.